When the player manager decides whether to send event 31, it reads the player's current locator twice, once for the null check and once for the playlist id. If the locator changes between the two reads, this can throw a NullPointerException or check the wrong playlist. Event 31 should be decided from one consistent locator.

The current condition calls player.getCurrentLocator() once to test for null and again to get getPlayListId() for BDJTitleInfoHelper.checkPlayListAccessible. The player manager implements Runnable, so the locator can probably change on another thread between those two calls. Then the second call could return null, or a locator for another playlist, and the accessibility check would run against something that was never null-checked. I want one read into a local BDLocator that is used for both the null test and the playlist id. That means importing org.bluray.net.BDLocator, and I need to confirm getCurrentLocator actually returns that type.

Putting a lock around the call would also work, but I don't know what that locking would cost here, and a local snapshot is enough because all the condition needs is a single consistent value. Behaviour otherwise stays the same. Binding type 3 still only logs when debug logging is on. A null locator still suppresses event 31. A test should cover three cases: a locator that becomes null after the first read, an accessible playlist firing event 31, and a null locator firing nothing.